On the data report form screen, reloading the report after a sort keeps the old sort request even though the column tabs come back unsorted. Tab taps can also act on stale tab views, and an empty server response can crash the list. The screen should reset cleanly on each full reload.

When the load method runs with refresh false, it shows the loading dialog and rebuilds everything, including the column tabs. The tab-building code empties llTabContent and sets every column's sortStates entry to "normal". But sortField and sortAsc keep whatever the last tap set, so the next request still asks for a sort the tabs no longer show. The same rebuild inflates fresh views and appends them to sortIcons and sortTextViews without clearing those lists first. The lists then grow on every reload and hold stale views, so icon updates probably hit views that are no longer on screen.

My fix is to null sortField and sortAsc at the start of a non-refresh load, and to clear both view lists right after removeAllViews. A refresh, which is the paging path, keeps the current sort. JSON.parseArray can return null, so dataList.addAll(_list) needs a null check, letting the empty-state view show instead of a crash. A test should pin down that a full reload sends no sort, that the list sizes match the column count, and that a null or empty payload shows the no-message layout.